The combo popup fragment still depends on the old app-context holder in the base package and on the old view-pool class in the core utils. Both are being consolidated into new shared locations, so the fragment has to build against them, like the other menu screens moving at the same time. The behaviour must not change. The content area should still reuse up to 15 views per popup. The price text in the count regulator should still turn orange, and any failure to resolve resources should still only be logged.

Today the fragment imports AppContextHolder from ng.base and Recycler from service.core.utils. In its setup it creates a Recycler<View> with capacity 15 and hands it out through the public final getViewRecycler(). When it sets the price colour it reaches resources through AppContextHolder.getInstance().getCurrentActivity(). The surrounding try/catch exists because that call throws when there is no current activity. In that case it only logs "getActivity() gets null" and the price keeps its default colour.

The holder now lives in ng.util and is accessed statically through getContext(). The pool class in the old service.core.utils package is now RecyclerBin. Other menu files are already moving this way: MenuCartFragment and MenuConfirmViewHolder switch to AppContextHolder.getContext(). So the least surprising route is to follow the same pattern here rather than keep a local wrapper or alias around the old names. The recycler is a straight type rename. The field, the constructor call with 15, and the getter's return type all become RecyclerBin<View>, and the semantics stay as they are.

The colour lookup is the one spot where the source of resources changes. It moves from the current activity to whatever context the holder exposes, which is probably the application context. Since R.color.np_orange is a plain colour resource, I expect the same value either way. I am keeping the try/catch, because getContext() could still fail or return null early in startup, and the fallback should stay "log and keep the default colour". The comment and log text still talk about the activity, so they probably need a look so they don't mislead.

Because getViewRecycler() is public final and returns the pool type, every subclass and caller that stores or uses its result must switch to RecyclerBin too. I need to search for those, along with any remaining imports of the old AppContextHolder and Recycler. A test should pin down four things: the fragment builds, getViewRecycler() returns a pool with capacity 15, the regulator's price text gets np_orange, and a failing context lookup is caught and logged instead of crashing setup.